The price-alert list screen doesn't work. Its RecyclerView binding points at a layout resource instead of the list's view id, so the list never binds. Tapping an alert also fails to pass the product id the way the price detail page reads it, so the product doesn't open. Both should work.

PriceRemindIndexActivity binds its RecyclerView with @BindView(R.layout.setting_index_head). That is a layout reference, not a view id, and in a library module ButterKnife needs R2 ids in any case. As a result the rv field doesn't point at the alert list. I'll import cool.dingstock.price.R2 and bind R2.id.price_activity_remind_rv instead. I should check that this id exists in the activity's layout.

The product click builds a router to the price detail route and attaches productId with putExtra. The other entry points into that route are moving to putUriParameter: the search result activity, RecommendComponent and PriceIndexFragment. That suggests the detail page reads productId from the URI. I'll switch this call the same way so every caller matches, rather than have the detail page read both. A test should open the alert list, check that the rows render, and check that tapping one opens the detail page with the matching productId.